The composite member scope, and the scope types around it, are written against classes and helpers whose names are unclear (A6.h_2, Z6.f, I6.b_2, k6.h_2, Y5.r_2 and others) plus a project-local UnaryFunction. Nobody can tell what these signatures mean, and the scopes do not line up with the descriptor, name, lookup-location and function types of kotlin-reflect's internal API. I want the composite scope to speak those real types while behaving exactly as it does now: the same classifier precedence, the same folding of contributed results, and the same name sets.

Today CompositeMemberScope asks each of its scopes in array order. getClassifier returns the first classifier that is not an A6.i_2, or whose i0() is false. A classifier that fails that test is only kept as a fallback. The three getContributed* methods follow one pattern. No scopes gives Y5.r_2.l, and a single scope's collection comes back unchanged. With two or more scopes the method starts from null, folds through r6.A_2.g, and turns a null result into Y5.t_2.l. getFunctionNames and getVariableNames gather names into a LinkedHashSet through Y5.p_2.r0. getClassifierNames hands either Y5.r_2.l or an A7.s_2 wrapper around the array to T7.l_2.o.

None of these names says what it is. The comments do not describe the intent: nothing in them says that i0() behaves like an expect flag, that Y5.r_2.l is an empty list, that Y5.t_2.l is an empty set, or that the fold concatenates. I read them as MemberDescriptor.isExpect(), CollectionsKt.emptyList(), SetsKt.emptySet(), ScopeUtilsKt.concat and CollectionsKt.addAll. ClassifierDescriptor, Name and LookupLocation replace the opaque parameter and return types, and Intrinsics.checkNotNullParameter replaces k6.h_2.f. That call takes its arguments in the other order, value first and then name, so I have to swap them at every call site. UnaryFunction becomes Function1.

The contract lives in DescriptorProvider and MemberScope, so those have to move in the same step, or the overrides will not compile. The same goes for AbstractMemberScope, which also needs SimpleFunctionDescriptor and FunctionsKt.alwaysTrue(). SelectionFilter becomes a Lambda implementing Function1. Its constructor also has to call super(arity) before it assigns kind. MemberScope.Companion should point at DescriptorKindFilter.Companion. Other implementers of these interfaces probably need the same signature change, and I still need to check them.

I could keep the opaque types behind a thin adapter, but that leaves the real meaning hidden one layer down, which is the problem I am trying to fix. getClassifierNames is the one spot where I am not swapping a single call. Instead of relying on a library helper whose exact signature I would first have to confirm, I write the loop out. It walks the scopes, returns null as soon as one scope has no classifier names, and otherwise unions all of them into a HashSet. I believe that is what T7.l_2.o did with the wrapped array, and I will note it as flatMapClassifierNamesOrNull behaviour. I keep the special case where an empty array yields an empty list rather than an array wrapper.

Edge cases. An empty scopes array gives an empty HashSet from getClassifierNames, not null. It also gives an empty list from each getContributed* method. A single scope passes its collection through untouched. The result set from getClassifierNames is unordered, while function and variable names keep first-seen order and appear only once. In getClassifier, an expect classifier from an earlier scope must not win over a non-expect one from a later scope. The cast to MemberDescriptor stays guarded by instanceof, so other classifiers are returned directly.

Tests should pin down the following:
- A composite whose first scope gives an expect classifier and whose second gives a non-expect one returns the second.
- A composite of expect-only classifiers still returns the fallback.
- getContributedDescriptors with zero, one and several scopes returns an empty list, the single scope's own collection, and the concatenation respectively.
- getClassifierNames returns null when any scope returns null, and the union otherwise.
- Function names repeated across scopes appear once, in first-seen order.